Tapping the owner's profile in the unfolded post sheet should open the post-stories bottom sheet for that user. Today this click path calls the opaque `R0` method with `s()`, so nobody can tell what the code does. It should use the standard, readable fragment API, matching the other listeners and adapters.

On each click, `ShareDialogClickListener` builds a new `UserPostStoriesFragment` and sets its user to the post's owner. It gives the fragment the `ScaleStyleBottomProfile` animation style. Then it calls `R0(this$0.s(), "poststories")`. Neither `R0` nor `s()` says what it is. From the tag and the fragment type, these are most likely the dialog-fragment show call and the host's child fragment manager. I'll check that against the class hierarchy before I rely on it. The plan is to call `show(this$0.getChildFragmentManager(), "poststories")` and to update the comment so it names `show`.

The same replacement has to go into `ShareDialogClickListener2`. It also goes into `PagerHost.FragmentPagesAdapter`, where `s()` and `S` become `getChildFragmentManager()` and `getLifecycle()`, so every caller uses one naming scheme. The tag must stay "poststories" in both listeners, since lookups by tag probably depend on it. A test should confirm that a click adds exactly one `UserPostStoriesFragment` under that tag to the sheet's child fragment manager, with the owner set as its user.